In the keikagoService service, the spoken announcement is guarded by a separate "already spoken" flag. Once both TTS and the sound are ready, the service should simply speak and stop its loop, without the extra bookkeeping. That makes the ready path simpler to follow and maintain.

Right now, in the branch where ttsReady == 1 and noLoadListener == 1, the service calls speak() only if speechSpoken is 0, then sets speechSpoken to 1 and calls handler.stopLoop(). The field is reset to 0 in the setup path next to tickCount = -1, right after the wake lock is acquired. Since handler.stopLoop() runs in that same branch straight after speaking, the guard probably never blocks a second call in practice. The loop should not come back to this branch once it is stopped, so the flag is extra state that says the same thing as stopping the loop.

I'll drop the field, its reset and the condition, and just call speak() and then stopLoop(). Before I do, I need to check that stopLoop() really stops any retry that is already scheduled. If a pending callback could still run once more, speak() would fire twice. Nothing else in this class uses speechSpoken, but I'll search the project to be sure. A test should check that speak() runs exactly once per start once TTS and the sound are both ready.